Several methods in the Bigin mail-merge data source connector assign a result to a local variable and return that variable on the very next line. This shows up in the org list and data list lookups, the merge-info model and fields response, the related-list record fetch, and the related-list schedule response. Static analysis flags these as redundant temporaries, and they add noise to code that is already long. The goal is to return those values directly, so the warnings go away and the methods are easier to read. Behaviour and return values must not change.

Right now several methods end with the same two lines: build or fetch a value into a local, then return that local. The org-list method calls getOrgList(response) into `list`, and the data-list method calls getList(response, zsoid) into `list`. getMailMergeInfo builds a MailMergeDataModel into `jsonModel`. getFields wraps the fields into a MailMergeFieldsResponseBean called `fieldsResponse`. The related-list fetch pulls `related_list_data` into `rlRecord`. The schedule check builds a MailMergeRLScheduleResponse into `response`. None of these locals is read again, logged, or changed before the return. The name adds nothing the right-hand side doesn't already say, and that is the whole reason the analyzer complains.

The fix is to return each expression inline. I'm keeping the other locals in these methods, such as `fields` in getMailMergeInfo and getFields, `response` from NetworkUtil.getResponseJson, and `isRLSchedule`. Each of those is either used more than once or carries a meaningful step, like the has("code") check. I'm also not merging the HTTP request and response parsing into one chained call. That would take the cleanup past what the warning asks for and make failures harder to step through. The comment saying 16 matches getSourceNumber stays where it is, right above the constructor that uses it.

On edge cases, inlining doesn't change evaluation order or null handling. If optJSONObject returns null for a missing `related_list_data`, the caller still gets null. Checked exceptions from getOrgList and the constructors propagate exactly as before, because the method signatures are unchanged. In getMailMergeInfo, the expression `response` there is the cast result of parseHttpResponseData. In the schedule method, `response` used to be the name of the returned bean and not the JSON. Removing that variable also removes a confusing reuse of the name.

Nothing outside this class needs to change, since no signatures or public types are touched. Existing tests should still pass unchanged. If coverage is thin, the useful checks are these: getFields returns a bean whose fields equal those from the mocked Bigin response; the related-list fetch returns null when `related_list_data` is absent; and the schedule response reports true only when `code` is present in the JSON.